The per-state entry in the state machine model has fields with generic names: viewList, selectedItem, children and valueMap. Their comments say little about what they hold, so anyone reading the remapping or output-port code has to guess that they are port mappings, the default output body, transitions and reset flags. The fields and their comments should say what they actually hold. Behaviour must stay the same.

MetadataEntry.reset() clears selectedItem. It makes a new HashMap for valueMap and a new ArrayList for children, which owner.ensureTerminator fills. It then sets viewList from owner.buildPortMappings(). The names hide what these fields mean. viewList holds one list of PrioritizedItem conditions per output port. children holds the NamedIndex transition rules, ending with a nameless terminator. selectedItem is the body that OutputPortNode reads and writes for the helper port. So I am renaming the fields to portMappings, transitions, defaultOutputBody and resetFlags, and rewriting their comments to match. Adding accessors around the old names would leave the confusion in place, so I am not doing that.

These are public fields, so every reader has to change too. AbstractIndexRemapper iterates entry.viewList and entry.children. OutputPortNode goes through selectedItem. Other users of valueMap probably exist and still need a look. reset() must keep creating new collections, so lists handed out earlier keep their contents. A test should check that reset() leaves defaultOutputBody null. It should check that transitions ends with a nameless NamedIndex, and that portMappings has one list per output port. Index remapping should rewrite $n and counter n in both portMappings and transitions exactly as it did before.